The screenshot helper in MakeFaceActivity returns a capture that is missing rows at the bottom: the status bar height is taken off the screen height, even though the crop begins at the top of the window. Callers crop with window coordinates, so the capture should cover the full window height, within the cached bitmap's bounds.

Right now the helper reads the status bar height from the visible display frame's top and takes the screen width and height from the default display. It then subtracts statusBarHeight from the height before clamping both sizes to the decor cache bitmap b1. The crop's origin is the top of the cache, not statusBarHeight, so the subtraction does not remove the status bar. It just drops that many rows off the bottom. Callers probably crop this bitmap using window coordinates that also start at the top, so content near the bottom is lost or comes out shifted.

I'll stop subtracting and use the full display height. I won't move the crop origin down by statusBarHeight instead, because that would make the result disagree with the coordinates callers pass in, and that part still needs a look. The existing clamps to b1's width and height already cover a display that is larger than the cache. I'll also rewrite the comment to match. A test should check that the returned bitmap's height equals the smaller of the display height and the cache height.